Activities pass the service layer a handle for delivering async results, but it has an unclear name: `c` in some classes, `identifier` in others. The same thing should go by one clear name everywhere, so readers can tell these calls hand results back to the activity's message handler.

In ShareGuidePopupActivity, both the popup's negative listener and onBackPressed call UserManager.fetchBonus with `c` and the red bag id. Other activities pass the same kind of handle as `c` or as `identifier` to BannerService, AddressApi, ApiClient and the other services. The name `c` is also confusing in practice. HomeActivity declares a local `AccountInfo c` right after the fetch calls that use the field `c`, which shadows it.

I plan to refer to the BaseActivity field as `handler` at every call site, including outside helpers such as DeleteConfirmClickListener, AddressUpdateReceiver and ArticleRefreshTask, which read it off the activity. The field itself probably needs renaming in BaseActivity. Every remaining use of `c` or `identifier` as that handle, including ones in files I haven't opened, still needs a look, or the build breaks. Behaviour shouldn't change: the same value is passed, just named differently. A compile is the main check, plus a quick run to confirm that fetchBonus results still reach the activity.